The schedule timeline has no test for a cleaning order that lies wholly before the 6:00 start of the day view. Such an order should draw no bar at all, not a backwards bar from 6:00 to its end time. This edge case needs pinning down so it cannot regress.

The timeline test already checks bars for search results through the `bars(driver, row)` helper, but every order it uses falls inside the visible day. An order that ends before 6:00 is the risky case. If the bar start is clamped to 6:00 while the end is not, the bar runs from 6:00 back to the real end, for example 5:30. Only the test changes here, so I am not changing the drawing code. I am pinning the behaviour the timeline should already have, and if the assertion fails, the drawing code probably still needs a look.

I reuse order W009 instead of adding a fixture. I read its `serviceTime` from the server store, then move it 10 hours earlier with a half-hour length, so it starts 10 hours and ends 9.5 hours before the original start. I refresh with an empty search and assert that row 1 has no bars. Afterwards I restore W009 to its original start and a three-hour end, so the filter checks that follow still see the fixture they expect.